The view holders no longer agree with the shared BindingViewHolder base class, so the module does not compile. CheckableViewHolder is parameterized with an unclear type and overrides hooks the base does not declare. Bring it in line with the single-binding-type, single-bind-entry contract the other holders use.

Right now CheckableViewHolder extends BindingViewHolder<a_2>, a type argument that does not resolve to anything meaningful. It also overrides onBind, onBindPayload and getChangePayload, which the base probably no longer declares. The other holders are settling on one shape: they are parameterized only by their binding type and override a single bind(Any). I will follow that shape here. I will use ViewBinding as the type argument, because subclasses pass various bindings. onBind becomes an override of bind(item: Any), which casts and forwards to the MenuItemBase overload.

Overload resolution should choose the more specific MenuItemBase version, so the Any version does not call itself. A test should pin that down and also check that a non-MenuItemBase item throws ClassCastException. I could add payload hooks to the base class instead, but the sibling holders drop theirs, so onBindPayload and getChangePayload stay here as plain functions. Whatever dispatches partial updates still needs a look, because it must now call them directly.